The plus-partner amount fragment no longer builds. The shared helper packages it imports have been reorganized, and the progress-animation helper's parameters were renamed. It should compile against the current helpers again, and the formatting, drawables and step-progress display should look the same as before.

The fragment imports AmountFormatter from ObmeVia.amount and DrawableHelper from ObmeVia.drawable. It also calls Utils.animateProgress in its resume path with the named arguments isPrevEnabled and isNextEnabled. Those imports probably no longer resolve, since other screens are being moved the same way. AmountFormatter now lives in ObmeVia.benefits2. For drawables, other views alias androidx ContextCompat under their old helper name. I'll do the same with DrawableHelper, so existing call sites keep their spelling, though I still need to confirm they only use methods ContextCompat provides. ContextCompat is already imported directly, and the alias can sit beside that import.

DreamNameFragment now passes total and step, so the boolean parameter names have probably changed too. I'd rather not guess the new names. Passing 3, 1, false, false positionally keeps the same order as before and avoids depending on names. That only holds if the order is unchanged, so I need to check the signature of animateProgress. A check should confirm the progress bar still shows the same step, with both previous and next disabled, after each resume.